The dealer list screen misbehaves in several ways. If a new search starts before the filter groups have loaded, the groups never arrive, and the closest, all and dropdown actions can then crash. A failed "load more" shows an error but leaves the list stuck loading. A page with no data crashes instead of adding nothing. Clearing the list for a reload is not reflected on screen. Each start can also add another location-update subscription that is never removed. The screen should stay stable and responsive in all of these cases.

Right now the screen's setup calls loadData and then loadFilter, sending the filter request second so that loadData's requestManager.cancelAll cannot drop it. That only protects the first search. If the user toggles a search option or triggers a reload before the group response comes back, loadData runs again and cancelAll discards the pending filter request. mFilters then stays null for good, and the closest, all and dropdown code dereferences it with !!. I plan to move the request into loadData itself, right after cancelAll, and send it only while mFilters is null. Any search that cancels a pending group request then sends it again, and once the groups are loaded no extra requests go out. Re-sending loadFilter from each call site would be easy to miss in one place, so keeping it next to cancelAll is the better choice.

In the two places that call mAllDealers.clear() before loadData, the adapter is never told that its data changed. The ListView keeps drawing rows that no longer exist until a response arrives. If that response is empty, the view is hidden rather than redrawn, so the old rows stay stale. A notifyDataSetChanged right after each clear keeps the list and its adapter in step.

In the load-more callback, the error branch shows the functional-error dialog and returns without calling mDealerList's onLoadMoreComplete, so the footer stays in its loading state. It needs that call before returning. The success path uses mDealerObject?.data!!, which crashes whenever the object or its data is null. Using orEmpty appends nothing in that case, and the adapter is still notified and loading still completes.

For location, getLocation builds a new request and callback every time it runs, while onPause and onDestroy remove updates only for whichever callback is current. If onStart calls getLocation while an earlier callback is still registered, probably on first start after the initial setup call, that earlier callback leaks and keeps receiving updates. Removing the current callback in onStart before getLocation fixes this, and the same fix is needed in DealersTab and DealerSelect. Tests should check that a search started before the groups arrive still ends with mFilters set, that a load-more error ends the loading state, that a null data page leaves the list unchanged, and that repeated stop and start cycles leave exactly one active location callback.